When the home-screen widget can't play the selected sound, it usually fails silently. The user is only sent back to the sound list, with a toast asking them to pick another item, when the exception has no message. Any other playback error just ends quietly. Widget playback also leaves every MediaPlayer allocated after the sound finishes, so repeated taps pile up players. The toasts use a raw duration instead of a proper Toast length. Any playback failure should send the user to the list with that toast, and players should be freed once they finish.

Right now the widget's click handling in AppProviderQuico builds a MediaPlayer and sets the data source to the raw resource. It then prepares and starts the player and never releases it. In the catch block the redirect to AppExpandableList and the "Não foi possível executar,selecione outro item." toast only happen when e.getMessage() is null. A failure that carries a message, which is probably most of them, ends silently with nothing shown. That message test isn't a real way to tell recoverable errors from others. The fix is to drop the condition, so every failure opens the list (with FLAG_ACTIVITY_NEW_TASK, since this runs from a widget context) and shows the toast.

For the leak, I'll attach an OnCompletionListener that calls mp.release() before prepare/start. That frees each player when its clip ends, and the code doesn't need to keep any player in a field, which a widget provider can't reliably do anyway. The same leak exists in the preview click in ExpandableAdapter, so that gets the same listener inside its null check. The literal 10000 passed as a toast duration isn't a valid length constant, so these calls become Toast.LENGTH_LONG here and in both Helpers. In one of the Helpers files I'm also fixing hasConectivity, so a null NetworkInfo counts as disconnected instead of throwing.

Tests should idle the main looper past the clip length and assert each ShadowMediaPlayer reaches State.END, both for the widget and for the list preview. Another test should check that Wi-Fi alone counts as connected when there is no mobile NetworkInfo.